The alarm clock list tests build their scale measurement entries with whichever scale model happens to be declared first in the ScaleModel enum. That ties the tests to the enum's declaration order: once the set or order of supported scale models changes, the tests silently start using a different model, which may not behave the same. The tests should name one specific, known scale model, so they stay stable and readable no matter how the list of models is arranged or extended.

Right now each AlarmClockScaleData in AlarmClockListTest is built with ScaleModel.values()[0]. That reads as "any model will do", but in practice it means "whatever constant is first today". The ScaleModel enum is being reworked alongside this, probably with constants added or reordered, so the first entry may no longer be the model these tests were written against. If the new first constant is a placeholder or a model with different characteristics, the save/open round trip and the removeOutOfDate test could start failing or, worse, pass for the wrong reason.

I could keep values()[0] and insist that new constants only go at the end, but that is a rule nobody enforces and it would break again on the next reshuffle. Pointing at an explicit constant, ScaleModel.VITAL_PLUS, removes the dependency on ordinals entirely and makes it clear which device the data represents. I use the same model in every call so the tests stay uniform and only the timestamps and ids vary, which are what the tests actually exercise.

One thing still needs a look: how AlarmClockScaleData persists its model when the list is saved. If it stores the ordinal rather than the name, reordering the enum would also corrupt previously saved alarms, and the round-trip test after list.save(context) should confirm the model survives reopening unchanged. The expiry test should keep pinning which of the entries dated 25 hours, 4 minutes and 2 minutes back survive removeOutOfDate after setLastAlarm, independent of the chosen model. Any other tests that index into ScaleModel.values() probably need the same treatment.